The coupon list only works when it is hosted by ListarCuponsEstacionamentoWPSActivity. Placed in any other screen that listens for coupon selections, tapping a coupon or applying a discount crashes on a cast. The list should open and apply coupons in any host that implements CupomSelectionListener.

Right now CupomClickListener.onClick casts the fragment's listener to ListarCuponsEstacionamentoWPSActivity. CuponsListFragment.onListItemClick does the same. The comments on both say the cast fails for any other CupomSelectionListener. All the cast really provides is an Activity to hand to EventBundleBuilder and the analytics calls. So I take the activity from the fragment with requireActivity() and type it as a plain Activity, and I drop the listener cast. I prefer requireActivity() over casting the listener to Activity, because the listener could be something that is not the host. It also fails clearly if the fragment is detached.

With the narrower type, EventTracker.buildSelectListItemEvent has to take a Context rather than BaseActivity. EventBundleBuilder probably needs to accept a plain Context too, and that still needs a check. The test should host the fragment in a bare FragmentActivity that implements CupomSelectionListener. It should check that a list-item click starts VerCupomActivity, and that the row click listener sets RESULT_OK and finishes the host.